When a battle ends and the game moves to the next screen, native resources stay behind. Fonts, shape renderers, old music tracks, and the batches, frame buffers and map renderers rebuilt on every resume are never released, so the number of managed textures keeps growing. Worse, the extra frame the game draws of the screen it is leaving starts a fresh music track. Companies whose ants have all died also stay in the colony lists, and an enemy of race 3 gets the wrong hole sprite. Ending a battle should hand back everything it held and leave the music silent.

Right now `draw` calls `update` every frame, renders while `fadeout` is above 0, and once the fade is over runs a one-time teardown. That teardown clears the screen, calls `assets.dispose()`, and stops and disposes `mp3Music`. The game then draws the screen it is leaving one more time. Since `update` runs unconditionally, that last frame reaches the music check. There `mp3Music.isPlaying()` is false because the track was just stopped, so a new track is created and started after the screen is gone. The fix is to run `update` only while `done` is false. The frame still goes through `draw`, but it changes no state and touches no audio.

The teardown also misses some native objects it owns. `font` and `cyrcleRenderer` are never disposed. The same teardown block appears a second time further down, so both copies need the two extra disposals. Otherwise one exit path would still leak. The assets' own `dispose` only releases the batch, the frame buffers and the particles. It is being broadened in its own file to cover the atlas, the map renderer, the grass cache, the shader batch and the bloom. That means I don't have to release those here.

The music loop leaks too. Whenever a track finishes, a new `Music` is assigned over the old one without disposing it. I dispose the finished track just before choosing the next. The march screen has its own copy of this loop, which needs the same fix.

`resume` rebuilds the sprite batch and, on the GL 2.0 path, the shader batch and the three RGBA4444 frame buffers. It also reloads the map and builds a `TileMapRenderer`. Each rebuild overwrites the previous object without releasing it, so every pause and resume cycle leaks. I dispose each old object before replacing it. The map needs care, because the march has no map until its first resume, so `tileMapRenderer` can be null. I only dispose it, together with its atlas, when it exists. `loadmap` itself creates a renderer that this method immediately replaces with one of size 200 by 200. That intermediate renderer has to be disposed before the assignment as well. Disposing the old shader batch and frame buffers belongs inside the `assets.bloom != null` branch, where they are known to exist.

Two smaller problems sit in the same file. In the render loops over `colony.antcomplist` and `enemy_colony.antcomplist`, dead ants are moved to `deadbugs`, but a company emptied this way stays in its list. I remove the company once its `ants` list is empty. The end-of-day check probably looks at these lists, which should be confirmed. Separately, the enemy hole for race 3 falls back to `anthole`, while the player's own race 3 uses `danthole`. The enemy should match.

A test should record `Texture.getNumManagedTextures()` before a battle and check that it is back to that value after the battle ends. It should then render the left-behind screen on a frame where the music check would run and assert that `mp3Music.isPlaying()` is false. Fight and worker behaviour should also keep holding in battles that are set up and exited in tests. These include a bug killing a lone worker and lowering the worker count by one, checkpoints not being duplicated, and march panic handling. Exiting those battles needs to release their resources cleanly as well.